The dietitian URL builders only know the QA, RC and production backends. There is no way to point the app at a backend running on a developer's own machine. When the API environment is set to local, the base API, pixiu and truck URLs should resolve to the developer's local host. That lets features be tested end to end without a shared server.

Right now each URL method in DietitianUrlUtils compares apiEnvironment against fixed strings such as "RC". Anything unrecognised falls through to the production host. So choosing a local environment would quietly hit production, which is the worst outcome for a developer testing changes. I'm adding one more branch before the else in each method. It compares against BlackTech.API_ENVIRONMENT_LOCAL rather than a literal, so the value stays defined in one place. The host comes from BlackTech.getLocalHost(). The builder variant appends that host where it would otherwise append a domain suffix. The pixiu and truck variants prefix their subdomain to it.

Local URLs use plain http, because a dev machine probably doesn't serve TLS. I'm assuming getLocalHost() returns something that reads correctly right after the subdomain. That format still needs a check. The same branch is going into the other copy of DietitianUrlUtils and into BrowserUrl, so every environment switch agrees. A test should set the local environment and assert that each method returns the local-host URL. It should also assert that the QA, RC and default cases are unchanged.